This screen has two display bugs. The header title never appears: it is only set when the header is built, and the top data has not loaded yet at that point, so the title stays blank after the response arrives. The period labels on list rows are also wrong. Only the first row of each period should show the name, but runs of three or more come out as A, "", A, B instead of A, "", "", B. The title should show once the data loads, and each period name should appear only on the first row of its run, including across loaded pages.

Right now `addHeadView` inflates the header and sets `tv_something_title` from `knowTopBean.getLinkTitle()` only if that title is non-empty. But `knowTopBean` is still the empty default object at that moment. In `success()`, `knowTopBean` is replaced with `r.getTop_display()`, and nothing ever writes to the header view again, so the title stays empty. The TextView is a local variable inside `addHeadView`. I'll make it a field so `success()` can reach it, and set the title there after assigning `knowTopBean`. I'll guard against a null top object and an empty link title so a bad response leaves the text unchanged. I'll keep the check in `addHeadView` too, since it does no harm. I still need to confirm that `addHeadView` always runs before the first `success()` call; otherwise the field could be null when the response arrives.

The grouping loop compares each row's `getTranche_name()` with the previous row's name. After a row is blanked to "", the next row is compared against "". So A, A, A turns into A, "", A. A small fix would be to remember the original names before blanking, but the loop also reruns over rows from earlier pages that are already blanked. Their original names are gone, so that approach would break on later pages.

Tracking the last non-empty name shown, in a `lastName` variable, handles both cases. Rows blanked on an earlier pass stay blank and do not reset it. A new page that continues the previous page's period gets blanked correctly. Rows that were blank from the start are skipped when updating `lastName`, because of the `Utils.isEmpty` check. For `i == 0`, the `i > 0` guard still applies, and the first row always sets `lastName` when it has a name. One thing stays as it is: the loop calls `equals` on the row's name, so a null tranche name would still throw. The comment already assumes non-null names, so I'll only reword it to describe comparing against the last shown name.

Tests should cover these cases. A, A, A, B must become A, "", "", B. A second page whose first row matches the last named row of page one must be blanked. After a response with a non-empty link title, the header must show that title. A null or empty top display must leave the header text unchanged.